Many popups and views give their button layout a full-screen hit area by hardcoding 800 and 480. The screen size is copied across many classes, EUpShift among them. If the resolution changes, every copy has to be found and edited. Each class should take the size from one shared place.

EUpShift's constructor builds a ButtonLayout and calls setDrawRect(0, 0, 800, 480), so the layout receives taps anywhere on the screen. Its comment says as much. The same literal pair appears in MpInfo, MShow, RolePopBtn, ActivityView, WorldAward, Tips and several other classes. Keeping the literals means one missed copy can leave a screen with a hit area of the wrong size. I'll reference Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common and add the import. I'm not computing the size at runtime from the canvas or display, because that would change behaviour. Swapping in named constants doesn't.

The constants need to hold 800 and 480 so nothing changes today. That is worth checking in Consts itself. The comment still says "800x480". It stays true for now but could drift from the constants later. A test should check that the layout's draw rect still starts at the origin and is 800 by 480, so taps at the far edges still reach the callback.